The Videos tab fragment no longer builds against the rest of the app. Its helpers and companion classes now use clearer names and signatures, but this fragment still calls the old short context and resource accessors and the old names. There are also two visible bugs. The video list always leaves out one file from the picked status folder, so a folder with a single video looks empty. The download action calls a file-removal helper where it should save a copy. The fragment should compile, list every file in the folder, and save downloaded videos instead of touching the originals.

Today the fragment gets its context through short methods whose meaning is unclear: `i()`, `f0()` and `A()`. From how they are used, `i()` is the hosting activity, `f0()` the activity where a non-null value is needed, and `A()` the resources. They are used for toasts, dialogs, animations and the casts to `WhatsappActivity`. I am replacing them with `getActivity()`, `requireActivity()` and `getResources()`, and I keep each one's role. `requireActivity()` goes where the code cannot go on without an activity: taking the persistable URI grant and building the `DocumentFile` tree. Everywhere else I keep the nullable `getActivity()`, so I change no null behaviour beyond what the old calls already had.

The surrounding classes were renamed, so several references here break. The static hook on `WhatsappRecentImagesFragment` is now `reloadVideosCallback`. The permission result, notification-click and refresh callbacks have new class names. `AppPreferences` needs `putBoolean` for the "showappopenad" flag. `StatusPaths` exposes `STORAGE_PERMISSIONS` and `getSavedStatusPath()`, and `ConnectivityUtils.isConnected()` replaces `isOnline()`. I use those names as they are. I am not adding wrapper methods that keep the old names alive, because two names for one thing would confuse the next reader. The other fragments are moving to the same names and to the `callbacks`/`listeners`/`adapters` packages.

Two changes alter behaviour. The listing loop in the loader stops at `statusFiles.length - 1`, so the last entry returned by `listFiles()` is never added. A comment even marks this on purpose, but nothing explains why, and the user sees one missing video. A folder with one file shows nothing. I will loop over the whole array. An empty listing still adds nothing, so the zero case is unchanged. The second change is the download branch. For each selected video it calls `FileDeleter.deleteFile` on the parsed URI and then reports "videos downloaded". Calling a delete there contradicts the action. I am switching to `FileDeleter.copyFile` with the same activity and URI. I still need to confirm in that helper that it copies into the saved-status folder and leaves the source alone. The local variable is still called `deleteUri`. I may rename it, but it does no harm.

The permission gate before downloading was `PermissionChecker.isGranted()`, and its branch requests storage permission on versions below R. Asking for permission exactly when it is "granted" reads backwards. I am moving to `isPermissionRequired()`. I need to check that this method returns true when access is missing, because that is what the branch expects. Otherwise the download path either never asks or always asks.

Some things stay as they are. The stray `getActivity()` and `new ArrayList<>()` statements whose results are dropped stay. The 1000 ms delayed toast stays. The completion dialog stays. The `com.whatsapp` install check before launching the picker stays. The read-and-write requirement on the tree stays. Every listener that this view installs on the activity still replaces the previous one, so the newest view wins.

A test should use a tree with N status files and check that the adapter gets exactly N `UriFileModel` entries, including N of one and of zero. It should run a download of selected videos and assert that the sources still exist and copies appear in the saved folder. It should check that "showappopenad" is stored as a boolean, true after a good listing and false when the picker opens. It should also confirm that the storage permission request fires only when access is actually missing on pre-R devices.